The phone verification screen, like the other onboarding screens, has names that say little or clash. The country EditText is called countryName, which is the same name as a local String in the submit path, so that code has to write this.countryName to reach the field. The flag download names its URL variable uri and compares the HTTP status to a bare 200. I want these names made clear and consistent with the edt/imv naming the screen already uses, with no change in behaviour, so the onboarding code is easier to read and safer to edit.

In VerifyPhoneScreen most views follow a prefix convention: edtCountryCode, edtMobileNumber, chkAgree, imvCountryFlag. The country field is the exception. It is plain countryName, and in the verify path a local String countryName shadows it, which is why that line reads this.countryName.getText(). It works, but it is easy to misread and easy to break. Someone might drop the this. and get a compile error, or reorder the code and read the wrong thing. Renaming the field to edtCountryName removes the shadowing. The local String can keep its name, since that value is what goes to verifyPhoneNumber as the country name.

I am choosing to rename the field, not the local. The other views already use the prefix scheme, so the field is the one that is out of line. I have to update every place it is used: the assignment in FindViews from R.id.country_edt, the setText from GlobalVariable.selected_country_name, the click listener that opens CountryScreen, and the submit-time read. Because these are private fields, the compiler will flag any use I miss in this class. I should still search XML and any reflection-based code for the old name, although that is unlikely for a private field.

In the flag image download, a java.net.URL named uri is misleading, so I am calling it imageUrl. The literal 200 becomes HttpURLConnection.HTTP_OK. That constant is also 200, so only a 200 status still decodes the stream, and every other status still returns null, which shows the placeholder. The null-stream check and the decodeStream null case stay as they are.

The sibling screens are getting the same kind of cleanup at the same time: RegisterScreen, LoginOTP and OtpScreen all have vague locals and fields renamed. Since behaviour should not change, there is nothing new to test. A build plus a quick manual pass is enough. Picking a country should fill the name and code fields, the flag should load or fall back to the placeholder, and submitting should still send the edited phone number and the displayed country name.